The smart-refresh base fragment no longer lines up with the members its base class now exposes. It still uses the old names for the host context, the page counter and the "already loaded on resume" flag, so the module fails to build. It should use the current names so that paging, refresh events and back handling keep working as they do today.

Today `BaseSmartRefreshFragment` relies on members it inherits. It builds its default `LinearLayoutManager` and checks `f0_2.q` on back press with `context`. It moves `pageNum` up by one on load-more and sets it to 1 on refresh. It reads the `resumeLoaded` field directly in `refreshEvent`. The parent side has probably moved to `hostContext`, `pageNumber` and an `isResumeLoaded()` accessor, which would leave every one of those references broken. The neighbouring news-list fragment is being moved onto renamed helpers in the same sweep (`ToastUtils2.show`), so this looks like one rename across the shared base classes, not a fix local to this file.

I'm switching the references to the new names and keeping the behaviour exactly as it is. Load-more still clears the no-more-data flag, sets `isRefresh` false and increments the page. Refresh still resets the page to 1. `refreshEvent` keeps its full visibility guard, with the flag now read through the accessor. I could add old-name aliases in the parent instead. I'm not doing that because two copies of the page counter could drift apart. Other subclasses that still touch `pageNum` or `resumeLoaded` need a look. A test should pin three things: refresh resets the page to 1, each load-more moves it up by one, and a refresh event scrolls to the top only once the fragment is resume-loaded, resumed, visible and user-visible.